When an attached view is detached, the global layout, window focus and scroll listeners it registered stay on the window's view tree observer. They are never actually removed, so they keep firing and hold references after detach. Cleanup on detach should really unregister them.

Right now the cleanup in ViewAttachCleanup posts a runnable to the view, and that runnable calls view.viewTreeObserver on each removal: the global layout listener (with removeGlobalOnLayoutListener as the fallback), the window focus listener and the optional scroll listener. The trouble is timing. By the time the posted block runs, the view is already detached. A detached view hands back a fresh, empty observer rather than the window's, so every removal acts on an observer that never held these listeners. The real registrations stay on the window's observer.

I still want the removal to be posted, not done inside the detach dispatch. So the fix is to read view.viewTreeObserver once, synchronously, before posting, while it still points at the window's observer, and use that captured reference inside the runnable. The hierarchy-change reset on viewGroups is not tied to the observer and can stay as it is. A test should check that after detach the window's observer no longer delivers layout, focus or scroll callbacks to these listeners.